Callback handlers across the app name their parameters after the type: aBoolean, aVoid, integer. Nothing in that tells a reader what the value means. In RecordAndRtmpBar the success callbacks for resuming, pausing and stopping the live stream and the recording all use aBoolean. Other screens do the same, where the value may be an unread count, a business code or an error code. I want these parameters named for what they hold, so the callbacks are easier to read and to search. Behaviour must not change.

RecordAndRtmpBar starts several CallService operations through anonymous CallBack<Boolean, Integer> instances, each tied to mFragment.getReleasable(). These are rtmpResume, rtmpPause, rtmpFinish, recordResume, recordPause and recordFinish. Each overrides onSuccess(Boolean aBoolean) with an empty body. From the comments, failures produce a toast. Nothing is wrong at runtime. The problem is readability: aBoolean repeats the type and says nothing about what the value stands for.

Wherever the value has a clear meaning, I give it a semantic name. Unread counts become unreadNum. The conflict-deletion code becomes bizCode, which matches the existing log text. Failure codes in the setSpeakMode handlers become errorCode. Generic results in success handlers become result, and that is the case for all six callbacks in this bar, plus the matching record and rtmp callbacks in BottomBar. I could pick a more specific name per operation here, such as resumed or paused. But the handlers are empty, and the meaning of the Boolean still needs a look in the service contract. Result is honest and consistent. In this bar I leave the onFailure parameters as they are.

Renaming a parameter only changes the local binding. Overrides still match CallBack's signature, and Java does not care about parameter names for overriding. Bodies that use the value, such as getTotalUnreadNumSucc, the YLog calls, the unreadNum == 0 check and the toast strings, have to be updated in the same step so they still compile. Log and toast text stays unchanged apart from the variable that gets concatenated. No new test is needed. Compiling and running the existing tests should be enough to confirm that behaviour has not changed.